The shared connection state on the application class lives in static fields with single-letter names (b, c, d, e_4, f, h). The UI refresh task, the home activity, the error listeners and the tests all read and write them, so anyone reading the code has to keep checking what each letter means. I want these fields to have names that say what they hold: connected flag, UI state, pending disconnect request, countdown, device id and application context. Behaviour must not change at all. The point is that the connect and disconnect logic becomes readable and safer to work on.

The refresh task runs on the UI thread every 500 ms and drives everything from App.c. It logs the state, then handles App.d as a one-shot disconnect request. If the state is not 2, it sets App.e_4 to 1 so the next countdown tick abandons the connect. If the state is 2, it calls disconnectVpn, cancels the connection timer, posts two delayed follow-ups and clears App.b. Later it switches on App.c four more times: to set the button text and colour, to act when a profile and network exist, to post the pending state-update delays, and to handle a pending reset. Every error bundle carries App.f as "device_id".

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The class comment and the inline comment have to spell out what c, d and e_4 stand for, and even then a line like "App.e_4 = 1" says nothing on its own. The same letters appear across HomeActivity, UiRefreshThread, the three Volley error listeners and the tests, so a reader has to keep the mapping in their head everywhere.

I will rename the fields on App: b becomes connected, c becomes state, d becomes disconnectRequested, e_4 becomes countdown, f becomes deviceId and h becomes context. Then I update every reference, including the comments in this task that name them. The code also suggests a bigger move: the 0–3 integer state could become an enum, and the fields could sit behind accessors. I am deliberately not doing that here. Those changes would touch every comparison and case label and could change behaviour, while a pure rename cannot. The numeric meanings stay documented in the App comment and in the refresh task's class comment. While I'm in App, I'll check that the doc comment on the connected flag matches how it is actually set. If the flag is also true while a connect is still in progress, the comment should say so.

I need to be careful that nothing drifts. The order of the two checks on the disconnect request stays the same. So does clearing the connected flag even when the disconnect throws, and so do the error codes MA7, MA8 and MA9. The unused local that copies the connected flag stays as it is, because this is not the place for clean-ups that change the code's shape. The context field is read during HomeActivity's field initialisation for the InterstitialAd, so only its name changes, not when it is read.

Besides this file, I have to update HomeActivity (the state-callback handler, hasNetwork, the server and detail callbacks, the interstitial field), UiRefreshThread, ConfigErrorListener, AppDetailsErrorListener, DetailsErrorListener, the reset in TestSupport and the assertions in VpnTest. Other code in the project probably touches these fields too, so I'll search for every use of each old name, since the compiler only catches the ones that no longer resolve.

For tests, the existing VPN tests are the right guard. After a service start, the state should reach 2 and the button should read "Disconnect" in green. Tapping while connected should leave the state at 0, the connected flag false and the button back on "Connect". TestSupport must reset all four mutable fields under their new names between tests, or state will leak between tests.